When a user leaves the "Mine" screen before the profile request answers, the late reply still tries to fill in views that are gone. An error reply still tries to show a toast. This can crash the app. A reply that arrives after the view is destroyed should be dropped quietly.

Today the getUserInfo callback in MineFragment checks only that the code is 200 and that bean.getData() is non-null. It then stores userInfoBean_bean and writes the profile into bound views such as text_mine_fans_number. systemError always calls Toasty.error with getContext(). Once the view is torn down, the bound fields are probably nulled, and getContext() may be null if the fragment is detached. A late reply then hits a null view or a missing context. The fix is to use text_mine_fans_number being null as the "view is gone" signal, the same way the sibling fragments in this round test their pull layout. I guard both the data branch and the toast.

Storing userInfoBean_bean also sits inside the guarded branch. So a late profile no longer updates what the edit button posts, and that is fine because no screen remains to edit from. The follows, fans, collection, message and work fragments get the same treatment. A test should leave the screen while its requests are held, release them, and check that no errors reach RxJavaPlugins' handler.